This connection class no longer builds against the newer Apache commons-httpclient library the project wants to use. It relies on three things that library no longer offers: a way to stream a POST body through the method, the old connect-timeout exception nested in the library's connection class, and a connection constructor that takes a plain "secure" flag. The class should compile and behave as it does now. POST bodies written through the output stream must reach the server. Connect timeouts must still show up as interrupted I/O. HTTPS URLs must still connect over HTTPS.

Today the output stream handed out for an entity-enclosing method is a FilterOutputStream wrapped directly around the method's getRequestOutputStream(). On close, the code closes that underlying request stream as well. The connect path catches org.apache.commons.httpclient.HttpConnection.ConnectionTimeoutException and turns it into an InterruptedIOException. The connection is built as new HttpConnection(host, port, secure) with a boolean. Each of these depends on the older httpclient API. The library we are probably moving to replaces the request output stream with request entities, moves the timeout into a top-level ConnectTimeoutException, and expects a Protocol object in place of the boolean.

For the body, I could write a custom streaming RequestEntity fed by a pipe. But the method only runs later, when the connection opens or a response is requested, so a pipe would either block or need a thread. A ByteArrayOutputStream is simpler. It buffers everything written, and I wrap the buffer as a ByteArrayRequestEntity and install it on the method. I do this on close, where the old code closed the request stream, and also on every flush. That way a caller who flushes and then moves on to reading the response without closing still sends everything written so far. I capture the cast EntityEnclosingMethod once in a local, so the GET-fails-the-cast behaviour stays where it is, at the point the stream is opened. The cost is holding the whole body in memory, which I accept for the sizes this class handles.

Some edge cases need care. A flush followed by more writes and no close leaves the entity holding only what was flushed. Close still installs the complete body. If mMethod is already null when close runs, the flush that super.close() performs still sets an entity, though mClosed stays false. Closing without writing anything installs an empty entity. For the timeout, I only swap the caught type to ConnectTimeoutException and leave the InterruptedIOException mapping unchanged. For the constructor, I pass Protocol.getProtocol("https") or ("http") based on the same secure flag used to choose between HttpsURL and HttpURL. New imports are needed for ByteArrayOutputStream, ConnectTimeoutException, ByteArrayRequestEntity and Protocol.

A test should POST a known body with write-then-close and check the server receives those exact bytes. A second case is write, flush, then read the response without closing. Another test should force a connect timeout and check that an InterruptedIOException comes out. An https URL should end up on a connection using the https protocol and its default port handling. Other callers of the old httpclient API in the project still need a look.